The tests for the Tap and 4399 anti-addiction wrappers read the stub SDK config through getters such as getClientId and isShowSwitchAccount. The stubs are being reshaped, so these tests must keep asserting the same recorded client ID, switch-account flag, game ID and orientation.

Today VDTaptapTest checks what tapSdkInitAndShow handed the stub by calling getClientId() and isShowSwitchAccount() on AntiAddictionUIKit.config. VDHykbTest does the same with getGameId() and getOrientation() on UnionFcmSDK.param. The stub config objects are probably turning into plain holders with public fields such as clientId, showSwitchAccount, gameId and orientation, and no accessors. If so, these getter calls stop compiling. I'll switch the tests to read the fields directly and not add getters back to the stubs, so the test doubles stay minimal. I still need to confirm the exact field names and types in the stub classes.

What the tests check stays the same. config.clientId must equal "YOUR_TAP_CLIENT_ID", showSwitchAccount must be false, and userId must be "p1". For HYKB, gameId must be "YOUR_HYKB_GAME_ID", orientation must be portrait, and the same log text must appear. Nothing about the wrappers' behaviour should change.